The WallPaperShowActivity tests have drifted from the rest of the module's tests. They find dialogs through a private helper that looks up fragments by hard-coded tag strings and casts them, even though the module already has a shared typed dialog lookup. They also leave a debug println in the login test and keep an unused parameter on `detail`. Several Android classes are written with full package names, and imports are out of order. The VIP-price check sits in its own test that repeats the login test's steps. I want the file tidied and that coverage folded in, without losing any assertions.

Right now the test class has a private extension, `WallPaperShowActivity.dialog(name)`. It idles the main looper, looks up a fragment in `supportFragmentManager` by a tag string such as "UserInfoDialog" or "WallpaperPayDialog", casts it to `DialogFragment`, and returns `requireView()`. This only works while every dialog is shown with a tag equal to its simple class name. A renamed class or changed tag fails with a cast or null error instead of a clear message. The module already exposes `shownDialog` next to `idleMainUntil`, and the other tests probably use it. I'll use `shownDialog<T>(a).requireView()` with the real dialog types: `UserInfoDialog`, `ReportDialog`, `WallpaperPayDialog`, `WallpaperSettingDialog`, `SetAvatarDialog`, `SoundChoiceDialog` and `CommonDialog`. Then the compiler checks the type and the tag strings go away. I still need to confirm that `shownDialog` idles the looper the way the old helper did. If it doesn't, the taps that open these dialogs only run `idle()` and `idleFor(600ms)` themselves. That is probably enough, but I want to be sure.

I could keep the local helper and make it generic. But that would leave two ways to do the same job in one module, and the shared one is the one the rest of the code follows. Removing the local helper also makes the `DialogFragment` import unused.

The second problem is the VIP flow. One test opens a VIP set, checks that tapping download asks the user to log in, logs in, and then only asserts that the pay dialog exists (`assertNotNull`). A separate test, `theVipOptionPaysTheVipPrice`, logs in again, opens `detail(2, 1)` again, opens the pay dialog again, and checks what buying the month option sends. I'll fold those checks into the first test. After login it taps `tv_buy_month` and reads `shadowOf(app).nextStartedActivity`. One detail matters here. `nextStartedActivity` pops from a queue. The earlier check already consumed the `LoginChoiceActivity` intent, so the next entry should be the pay screen. As long as nothing else starts an activity in between, the pops stay in order. The merged test should pin down the component class name `com.elletra.mod_vip.ui.PayWayDialogActivity`, which the old test never asserted. It should also pin down the `money` extra against the set's `vip_amount`, `type` equal to 0, and `paytype` equal to 1. After that, the existing pause/stop/destroy and the paid-order part continue unchanged, and `assertNotNull` is no longer needed.

There is some leftover cleanup as well. A `println("DEBUG login=...")` in that test prints login state, toast count and context identity. It was clearly diagnostic, so it goes. `detail` takes `user: UserInfo? = null`, but no caller passes it, so I'll drop the parameter and pass `null` to `detailOf` directly. `detailOf` keeps its parameter because it may have other callers.

The fully qualified `android.widget.TextView` and `android.view.SurfaceView` become imports. The stray imports at the bottom of the block (Bitmap, Rect, Duration, FileDownloader, FileDownloadService and the Robolectric annotations) move into sorted order with the rest, as does `RuntimeEnvironment`. Imports of the dialog classes and `CommonDialog` are added. None of this changes behaviour, only ordering.

For verification, every remaining test should pass unchanged in meaning. That covers the user card and report, the pay-once path that checks `tv_buy_month` is hidden, setting the home wallpaper, the avatar upload, and the sound choice followed by the live-wallpaper chooser loop. The merged VIP test has to go red if the month option sends the wrong price, type or paytype, or goes to the wrong activity. The report and sound flows open one dialog from inside another. So I should check that `shownDialog` returns the most recently shown instance of the type and not a stale one, especially in the loop that opens `SoundChoiceDialog` and `CommonDialog` twice.